The overlay slot content in app.ui.main (dialog body, stage screen, sheet body) no longer fits the rest of the UI layer. It still casts its slot argument to two different item types, even though the view model now hands out one dialog type for both dialogs and sheets. It also builds its splash callback with a reference class and calls onboarding entry points that the screens it sits beside have moved away from. The overlays should compile and render against the current view-model and onboarding APIs, with the dialog, stage and sheet behaviour unchanged.

Right now OverlayContent switches on kind. Kind 0 casts its second argument to ItemModel for the dialog layer, and the default branch casts it to ItemRenderer for the sheet layer. For kind 1 it switches on the stage. The splash stage remembers a FunctionReference to MainViewModel.splashShown, rebuilt only when the model instance changes, and passes it to OnboardingKt.SplashScreen as a Function0. The intro stage calls OnboardingKt.IntroScreen. An unmatched stage closes its replace group and throws errors.AppInitException. The class implements functions.ComposableLambda2.

The sibling code has already moved. In HomeScreen, model.currentSheet() now returns app.subscriptions.Dialog, so the sheet this class receives is a Dialog, and the ItemRenderer cast would fail when a sheet opens. FlowRowTabLambda and ServerListSection have dropped the functions.ComposableLambda* interfaces, and ServerListSection no longer throws AppInitException. So both slot arguments become Dialog. The callback reference becomes the f6.h_2 reference type, built with the same arguments: name "splashShown", signature "splashShown()V", flags 7. The onboarding calls go to OnboardingKt.splashLogo, which takes the reference as e7.a_2, and OnboardingKt.onboardingPage. The fallthrough throws kotlin.NoWhenBranchMatchedException, which says what actually went wrong: a ScreenMode value no branch handles. The class implements Function4, since the slot takes four arguments (scope, item, composer, changed flags).

I considered keeping ItemModel and ItemRenderer and adapting a Dialog into them at the call site. But the view model only produces Dialog, so that would add a conversion layer with nothing behind it. The remember logic stays as it is. The reference is rebuilt only when changedModel is true or the slot is still EMPTY, and the replace-group start and end calls keep their keys, so the composition stays balanced in every branch. That matters for the throwing branch in particular: it must still call composer.end(false) before it throws.

The invoke signature needs a check to confirm it lines up with what Function4 expects. The DialogLayer and SheetLayer callers should be checked to confirm they pass a Dialog. A test should show that the dialog and sheet slots accept a Dialog without a ClassCastException. It should also show that the splash callback is remembered across recompositions with the same model and invokes splashShown, and that an unexpected stage still ends its group before throwing.